The home screen gives no view of the user's most recent order, even though the stock response already carries its status. Users want a latest-order row on the home list, placed just before the subscribed package, that opens that order's detail screen.

renderStockListSuccessState rebuilds multiList from scratch on every success state. The order runs slider ads, points, wallet, home utilities, the first image ad, then new, often-bought and loan products, and ends with state.data.subscribedPackage. state.data.orderStatusResponse is never added, so the home list cannot show the latest order. I'll add the orderStatusResponse object itself as a row between the loan products and the subscribed package, and only when its data is non-null, so a user with no orders gets no empty card. The adapter probably needs a view type and holder for OrderStatusResponse whose lnToDetail opens ShoppingHistoryDetailActivity, and that still needs a check. I'll also update the ordering comment.

The package row is no longer the only row with lnToDetail. PackageListActivityTest finds that view through the activity, which may now hit the order row first, so it should scroll to the last adapter position and click that holder's lnToDetail. HomeTest should expect OrderStatusResponse just before DeliveryPackageResponse and check that clicking its lnToDetail starts ShoppingHistoryDetailActivity. The null-data case is worth pinning down too.